The mail customer list misbehaves when requests overlap or fail. A slow response for an old page can land after the user has refreshed or loaded more, and its rows get applied to the wrong state. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. Also, building the shop filter options should not touch the shop list unless shops are actually available. The list should stay consistent under slow or failing networks.

The fragment keeps a mutable `page` field. Refresh and load-more change it, then call `getMailShopKh(50, page, shopId, null, customerType, keyword)`. The callbacks read `page` directly when they finish. If the user pulls to refresh while a page-3 request is still running, that stale response still runs and is handled as if it belonged to the current state. In `onFailure`, `page` was already incremented before the call, so the failed page is never retried and the next scroll asks for the page after it. My fix is to capture the page in a final local, `requestPage`, when the call is made. Each callback returns early when `requestPage != page`. That is simpler than keeping and cancelling `Call` objects across every entry point. On a failure that is still current and has `page > 1`, I step `page` back so the same page is requested again. Page 1 is left alone.

One edge case: the stale-response check returns before the dialog is dismissed and before the refresh indicators stop. That is acceptable only if the newer request dismisses them, which probably holds. Separately, the loop that adds shop names to `dataSelList` now runs only when `hasShopList` is true, and "全部门店" is always present. I still need to check where `hasShopList` is set, so that it is never true while `shopList` is null. Tests should cover three things: a delayed response for an older page is ignored, a failed load-more on page 2 or later retries the same page, and the selector shows only "全部门店" when there are no shops.